When the evaluation screen fails to load, for example because the backend is down, the user sees nothing. There is no message and no way to retry, so they are stuck on a blank screen. The screen should show an error message, falling back to the app's general "something went wrong" text, plus a "Try again" button that reloads the evaluation when tapped.

Right now `CommonComposables.ErrorMessage` takes a modifier, a message, an alignment, an `onRetry` callback, the composer and the changed/defaults ints, but its body is empty. It composes nothing and only receives the click callback. The evaluation screen calls it while its state holds an error, so a failed load renders an empty view and `onRetry` can never be invoked. The fix is to give it a real body. When bit 2 of `defaults` is set, the caller left out `message`, and I resolve it from `app.R.string.error_unexpected` through the same string-resource helper (`b_2.A`) with the composer. Then I compose that text with the text composable `N.b2_2.b`. I compose a button through `N.l1_2.b` whose click is `onRetry` and whose content lambda composes the `app.R.string.try_again` string.

The other composables in this class stay empty, and the class comment should say that only ErrorMessage now draws anything. The modifier and alignment are not applied yet. Passing null for the extra text and button parameters, with zero flags, matches how the other merged lambdas call these composables. The evaluation test should set the backend unavailable and navigate to the evaluation. It should wait for a "Try again" button and check that "Something went wrong. Please try again later." is among the texts. Then it should make the backend available, tap the button and confirm the flow reaches the introduction dialog as before.